In RecyclerTouchListener, the field holding the OnItemClickListener is named "adapter". That name wrongly suggests it holds the RecyclerView's adapter, which confuses anyone reading or maintaining the touch handling. Give the field an accurate name. Click behaviour must stay exactly the same.

RecyclerTouchListener keeps the OnItemClickListener passed to its constructor in a private field called adapter. onInterceptTouchEvent checks that field for null before forwarding a detected tap. It then calls onItemClick with the child view under the touch and its adapter position. The field has nothing to do with the RecyclerView adapter, and naming it that way misleads readers. This is especially likely here because rv.getChildAdapterPosition is called right next to it. The constructor parameter is already named clickListener, so I'll rename the field to match and assign it with this.clickListener = clickListener.

The field is private, so the rename stays inside this class. It covers the declaration, the constructor assignment, and the two uses in onInterceptTouchEvent. No callers need to change. Behaviour is unchanged: the null check and the gesture-detector condition are the same, and the method still always returns false. The gestureDetector field keeps its package-private access. A test, if any, only needs to confirm that a single tap on a child still calls onItemClick with the right position.